The sign-in consumers and view models refer to RxJava and LiveData types through short, unclear names like e_2, o, and a bare method i(...), which makes the code hard to read and maintain. They should use the real library types and method names so their intent is obvious.

CalendarSignInConsumer implements e_2<SignInResponse> and publishes its result with viewModel.signInData.i(...). From how these are used, e_2 is probably RxJava's Consumer and i probably LiveData's postValue. In SignInViewModel, o takes the place of MutableLiveData. Nothing about the behaviour is wrong. The names just hide what the code does, so anyone reading it has to work out the mapping by hand.

I'll import io.reactivex.functions.Consumer and call postValue directly, rather than keep the short names behind an alias or a wrapper. That way the code reads as ordinary RxJava and Jetpack. The body of accept still sets calendar and consecutive days before posting success, so this is a rename only, not a logic change. The same renaming has to happen in the other consumers (SignInErrorConsumer, LoadingConsumer, and those in the home, theme, drawables and purchase areas) and in SignInViewModel, so the types stay consistent. After that, a compile check and a simple test would pin it down: accept should post a success Resource whose data carries the calendar and the consecutive-day count.